The sticker editor's save button is hard to follow and maintain. Its background render-and-save chain calls single-letter methods on unclear types such as f_2 and c_2, so nobody can tell at a glance which thread does the work, when the progress dialog appears, or what clears the sticker loader. The save path should read in plain RxJava terms, matching how the filter and beauty editors are written, and behave as it does now.

Today onClick builds a chain from f_2.d over a StickerProcessCallable, then calls h with j9.a_2.a, e with v8.a_2.a(), c with an anonymous c_2 whose a method shows the progress dialog, b with dismissProgress, and f with the success and error handlers. The result goes into activity.disposables through c. saveBitmap calls activity.loader.b() before writing the file to activity.outputPath. None of these names says what it does. Reading the chain in order, it is a fromCallable single with subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe, and the composite's c is add.

I'll rewrite it as Single.fromCallable with subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). The progress dialog shows in doOnSubscribe, now written as a Consumer with accept. dismissProgress runs in doFinally. subscribe takes the same two lambdas. loader.b() becomes removeAllViews(). FilterProgressCallback is also moving to Consumer/accept, so the editors will share one vocabulary. I'm keeping the callable and the handler bodies as they are, because the aim is readability without any change in behaviour. One catch is that the computation scheduler and the main-thread mapping are my reading of j9.a_2.a and v8.a_2.a(), and I need to confirm them against those classes. activity.disposables also has to be a real CompositeDisposable.

Edge cases stay the same. A failure to show the dialog is only logged, so the work still runs. A null bitmap skips saving, and dismissProgress still runs on both success and error. A test should check that the render happens off the main thread and that saving happens on it. It should also check that the dialog is dismissed after both an error and success, and that the file is written to outputPath.